In ListLibreria, the helper that shows a custom toast names its text parameter actualizadoCorrectamente ("updated successfully"), even though it shows any message. That name misleads anyone reading or calling it. The parameter should have a neutral name that says it holds whatever text the toast displays.

showToast in ListLibreria inflates R.layout.toastvw into R.id.toast_layout_root, puts its string argument into the R.id.text TextView, applies ViewUtils.applyStyle, and builds a Toast centered vertically. The string parameter is called actualizadoCorrectamente. That name probably survives from a first use where the only text was a success message. The method itself is generic, so the name now suggests it only ever shows that one message.

I'm going to rename the parameter to message and update its single use in text.setText. A parameter name is local to the method, so callers and behaviour don't change, and no other file needs edits. I'm not touching the unused applicationContext parameter or the getApplicationContext() call, because that would be a different change. No new test is needed beyond confirming the class still compiles and the toast still shows the text passed in.